A link-text row crashes when its text has no comma. The clickable link is meant to cover the text before the first comma. Without a comma, the whole text should become the link, and tapping it should pass the whole text to the listener instead of throwing.

Right now the span runs from 0 to builder.indexOf(','), and the click handler passes item.text!!.subSequence(0, item.text!!.indexOf(',')) to listener.onLinkClicked. When there is no comma, indexOf returns -1. Setting the span then gets a negative end, and subSequence with an end of -1 throws an index error. Any item whose text lacks a comma breaks the row. I can't be sure from here whether the span call fails at bind time or only the click fails later. Either way it is wrong.

I'll treat a missing comma as "up to the end of the text" in both places. I'll keep the comma and the length fallback the same in both, so the highlighted range and the string sent to the listener stay matched, as the existing comment requires.

In the handler I'll read item.text once through let, so the index and the text come from the same value. The rest stays as is: text that contains a comma still splits at the first one, and a leading comma still gives an empty span.

A test should bind text with a comma and text without one. It should check the span bounds and the string passed to onLinkClicked in both cases.